The layout-node key-hash step is called through several differently named helpers across the UI code: NodeHelpers.applyCompositeKeyHash, ComposeHelpers.updateCompositeKeyHash and NodeHelpers.setCompositeKey. They all do the same job. The subtitle row in PlayerSubtitleUi should use the single shared entry point that the other components use. This keeps composition behaviour consistent and leaves one place to maintain.

In PlayerSubtitleUi, both the label box and the trailing box follow the same node setup. They set the measure policy, then the locals, then pass the key hash through NodeHelpers.applyCompositeKeyHash with composerImpl and setKeyHash, then set the modifier. Switch and ProfileComponents do the same step through their own helper names, and they are moving to Log2.bindAndClose with the same argument order. I'll switch both call sites here to Log2.bindAndClose(keyHash, composerImpl, setKeyHash, composerImpl). I'll keep the ordering around it unchanged so that policy and locals are still applied before the key hash and the modifier after it. I'm not adding a wrapper or alias, because a wrapper would keep the scattered names alive.

The name Log2 is unclear for this job, but it is the shared target the other files are adopting, so I'll follow it. Before dropping applyCompositeKeyHash from NodeHelpers, I still need to check it for other callers. A test should render the subtitle row twice. Once with text set and once with text null, so the content branch runs. In each case it should confirm that both boxes get the same key hash and the same modifier as before.